The city-picker flow (flight departure, flight arrival, hotel city) identifies its request codes, its result marker and its cityVisitor values with constants named after unrelated errors and states, such as codeServerError and stateInactive. This misleads readers and invites misuse. The codes should carry names that say what they mean, with no change in behaviour.

The hotel city click listener opens CitySelectActivity with requestCode set to AppConstants.codeServerError (603) and cityVisitor set to stateInactive (2). CitySelectActivity uses cityVisitor to choose where to put the picked city. A value of 2 sends it to HotelSearchActivity, together with resultCode codeUnknown (-1). HotelSearchActivity then compares against those same constants. The flight side does the same with codeNotFound, codeTimeout and stateActive. The numbers work, but the names say "server error" and "inactive", which is wrong.

I'll rename the constants in AppConstants and keep their values: codeHotelCity, codeFlightDepartCity, codeFlightArriveCity, codeCityPicked, cityVisitorFlight and cityVisitorHotel. I'm renaming in place instead of adding aliases, so the misleading names can't be used again. Every user has to switch in the same step: this listener, the flight picker listener, CitySelectActivity, and both search activities' onActivityResult and onResume. Any other code that still uses the old error names needs a check. A test should confirm that picking a hotel city still fills cityText through both paths.